Navigation parameters are built with the `unnamed.ActionParam` class, but the rest of the navigation code works with `EQGotoFrameAction` and `EQParam` types from `com.evtanix.app.event`. Every place that sets a goto parameter, including the credit-account jump after login, should use the project's proper goto parameter type.

In the login view, after the risk refresh, the code builds an `EQGotoFrameAction` aimed at `AccountUtil.getXyFrameId()` with type 0 and the string "xyyyb". It turns off adding to the stack and passes the parameter in through `setParam`. That parameter is an `ActionParam` from the `unnamed` package, which sits apart from the `com.evtanix.app.event.param` family that `EQParam` already comes from. I'll switch to `EQGotoParam` and keep the constructor arguments (0, "xyyyb"), so the target frame, the stack flag and the payload stay the same.

This can't be done in this file alone. `ExecutorActions.sendActionWithData` takes an `ActionParam` in its signature, so it has to change too, and so do all its callers and every other `new ActionParam(...)` site. One of those sites calls `prepare()`, so `EQGotoParam` needs that method as well. I should search for any leftover references to `ActionParam` and decide whether the class can then go. A test should check that the frame action after login still carries type 0 and "xyyyb".